Editor tests deliver touches straight to the target view, skipping whatever lies above it in the window, so they cannot tell whether a real finger ever reaches a button. They check too little. A tap on a move button should shift the selected face by exactly one step and leave it selected. Zoom-out should scale by one exact step, not just make the face wider. The help guides' arrows, in rotate and in transformation mode, should end exactly on their buttons, with the transformation guide's Next page pointing to the move buttons. These are the paths users touch, so the tests should exercise them as a device would.

The shared touch helper builds a MotionEvent from view-local coordinates and calls dispatchTouchEvent on that view. The move, zoom and rotate button checks in the editor test use it. A press and release on button_left, button_zoomout or button_rotateright therefore reaches the button's own handler. The guide layer on top and the parents' interception logic are bypassed. The zoom check only asserts that the face got wider. The help-guide checks only assert that the guide layer is visible and contains the right string. Nothing says where the arrows sit or what Next does.

The gap is that a test can pass while a real finger never reaches the control. An overlay may swallow the tap. The editor view underneath may take it and drop the selection. So I make the helper deliver the event as a device would. It offsets the coordinates by getLocationInWindow and dispatches from getRootView. Then whatever is on top at that point gets the touch. I could add a separate window-level helper and leave the old one alone. But the drags and pinches on the editor view should also go through the real hierarchy, and one path keeps things consistent. Callers keep passing view-local coordinates, so existing calls need no edits.

I also add a short tap helper: down at the view's middle, idle 100 ms, then up. That pause stays below the 350 ms repeat delay, so a tap is exactly one step. The move check taps left and idles 1000 ms to prove nothing repeats. It then asserts x - 1 and that getSelectedElement is still the face. The existing hold of 350 + 80 ms adds three more steps, so the expected total becomes x - 4. For zoom-out I read MSCALE_X before and after, and expect one step of a factor of 1.005 within 1e-4. The rotate check keeps its 1.0 degree expectation but goes through the tap helper. The width local is now first used in the pinch section, so its declaration moves there.

For the guides, I want the bottom of each arrow, as on-screen top plus height, to equal the on-screen top of its target. The rotate guide's first three arrows should end on the left, right and ready icons. The transformation guide's ten arrows should end on the two mirror buttons, the two rotate buttons, the two zoom buttons, and the left, right, up and down buttons, in that order. On the first page child 6 is invisible. The menu is the last child of the guide layer, and Next is its last child. After tapping Next, children 0 to 5 should be hidden and 6 to 9 shown. I idle 200 ms before measuring and 300 ms after Next, so layout and transitions probably settle first.

Edge cases: the guide's Next must be reached through the window too, so it also uses the tap helper. The transformation help button is tapped rather than clicked, so the test checks that it is reachable under a real touch. The arrow comparison uses integer screen positions, so any fractional offset in the guide layout would show up as an exact mismatch. That is intended.

Some of these assertions may fail against the current editor. Candidates are a tap falling through and deselecting the face, or the arrows being placed from the wrong reference. If so, the editor's button handling and the guide positioning still need a look. The tests should pin down one step per tap with the selection kept, repeat only while held, the exact zoom factor, and arrow ends on the targets' top edges on both guide pages.